Several UI panels store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FileCopySourcePanel, the store factory builds a ListStore<PlanTask> from keyProvider, assigns it to store, and returns it. The validation branch shows the error box through Gxt3Factory, then sets bValidated to false and returns that. Neither local is used for anything else, so the right fix is to return the expression itself. I considered renaming the locals or keeping them for debugging, but neither adds anything here.

The same pattern shows up elsewhere: the schedule button factories, the icon getters in BackupDestinationPanel and NotificationSet, the group-name cell renderer in ArchiveDestinationPanel, and the CatalogPanel message builders. I'll clean those in the same pass. The constructor arguments and the order of calls stay exactly as they are, so side effects such as the error message box still happen before the return. No new test is needed. The existing tests should pass unchanged: validation still returns false after showing the error, and the store still uses the same key provider.